Some local names in DeferredAction's dispatch branches say the wrong thing about what they hold. The value built from C.d0_2 and passed into LazyItemProvider is called heldTaggedHolder, but LazyItemProvider uses it as a window of stored item keys that starts at a base index. The first argument in the bring-into-view branch is called imeNestedScrollConnection, although the code treats it as the node whose pending bring-into-view requests are resumed. These names mislead readers about this logic. I want names that match each value's role, with no change in behaviour.

In the first branch, DeferredAction builds a C.d0_2 from the scope's value and the owner instance, then hands it to LazyItemProvider. LazyItemProvider reads it in getItemKey. Its d field is an array of keys, and its b field is the start index of that window. Indices outside the window, or null entries inside it, fall back to the interval's key lambda and then to C.i(index). So it works as an index-to-key lookup. Both heldTaggedHolder here and slotTable on the provider hide that. I am renaming the provider's constructor property to nearestKeyIndexMap at the same time, so the local name in DeferredAction should match it.

The else branch casts its first argument to w.j_2 and calls it imeNestedScrollConnection. Nothing in the body touches IME or nested scrolling. It reads the I queue of pending requests and resumes them, newest first, while each rect is null or K0 reports it visible. It clears J once the rect from H is visible, then recomputes r.e through J0. That is how a content-in-view node behaves, so I'll call it contentInViewNode. Its queue becomes bringIntoViewRequests instead of responseQueue. I am not renaming w.j_2, K0, J0 or the other fields. I don't know their full meaning well enough, and renaming them would reach beyond this file.

This is only a rename, so behaviour must stay exactly as it is. The loop order, the break conditions, the K0 arguments (0L, 0L, 3) and the J reset all stay the same. I also need the comments to agree with the new names, including LazyItemProvider's equality doc, which mentions a "slot table". Its equality still depends only on itemsSource. It's probably worth checking for other callers that use the old constructor property name slotTable. A test should pin down the key window in getItemKey and the order in which requests resume. Existing tests should keep passing without edits.